When a request fails, the exception the app raises should carry the server's error messages and error details from the response body. Today those details are probably lost and only the HTTP code arrives, so users and callers see generic failures instead of the server's explanation.

On a failed response, ResponseToDataApiResponse asks MoshiProvider.moshi for an adapter of the raw APIDocument class and reads errorBody() with it. APIDocument is generic in its data type, and a raw generic class is probably not something Moshi can build or use cleanly. Either the adapter lookup or the parse then throws. The comment says a null errorBody falls through to the code-only exception, so these failures likely land in the same place, and the messages and errors never reach ApiException. An error body has null data anyway, so the generic parameter adds nothing here.

I could build a parameterized type with Types, but that still ties the parse to a data type the error never has. I prefer a small non-generic internal holder with nullable errors and messages that default to null. That way a body missing either field still parses, and Moshi skips unknown names like data. I still need to check how MoshiProvider produces Kotlin adapters, whether through a reflective factory or codegen annotations, so the new class can actually be adapted. Tests should cover three cases. An error body with errors and messages should yield an ApiException carrying both. An empty or non-JSON body should still give the code-only exception. A null errorBody should behave the same way.